The phone-speed popup scene no longer builds against the current popup and crash-report APIs. The background-app killer is no longer reached through a cleaner object, and the scene header is now set as a property. The `TaskGroup` config also needs to match its current constructor. The popup's "kill background apps, show count, pause" step should keep working as before.

`PhoneSpeedPopupScenes.getConfig()` builds a `TaskGroup` using named arguments `tag`, `scanFiles` and `actions`. Its first action calls `ProcessCleaner.killBackgroundApps()`, formats the killed count into a header string, and passes that string to `getCachedScene().setHeader(...)`. It then delays 700 ms and returns true. The sibling popups (RAM, battery) are moving to a top-level `killBackgroundApps()` in `app.crash.report`, and RAM assigns `scene.header` directly. BatteryLevelScenes and QQCleanPopupScenes call `TaskGroup` positionally. So those parameter names probably no longer line up, and it is safer to pass the three arguments by position in the same order.

I'll switch the import to the top-level function, call it directly, and assign `header` as a property. The header text and the 700 ms delay stay as they are. There is little room for other approaches, because the old object route is gone. A check should confirm that the first action still writes the count-bearing header to the cached scene and returns true. Any remaining `ProcessCleaner` users elsewhere still need a look.